In DBDataSource, the private helper that turns a cursor row into a DBHistoryItem is called cursorToComment, though nothing here deals with comments. The misleading name makes the history code harder to read. It should be named for what it builds, and the javadoc on allColumns should agree.

The class reads history rows. The loop that gathers every item calls cursorToComment on each cursor position. That helper builds a DBHistoryItem, setting the id from index 0 and the date from index 1, and the allColumns javadoc points to it by name to explain the fixed index order. "Comment" is probably a leftover from some template. It has nothing to do with history items, so anyone reading the method would wonder what a comment is meant to be here. I'll rename it cursorToItem, which matches the DBHistoryItem it returns and the local variable item it fills.

Because the method is private, its callers should all be inside this class. The loop in the list method is the call site I know of, but I'll search the class for any other uses. The javadoc on allColumns has to change as well, or it will name a method that no longer exists. Behaviour and column indexes stay the same, so no new test is needed. The existing tests that load history items should still pass, and the class only needs to compile cleanly.